The onboarding summary shows imperial heights wrong when the inches value ends in zero. A height of 5 feet 10 inches, held as 5.10, shows as 5'1''. Imperial heights should always show the full inches value, whatever the device's locale.

Today the imperial branch turns the float height into text with `toString()`, swaps `DOT_SYMBOL` for `FT_SYMBOL` and adds `IN_SYMBOL`. Heights are stored as feet.inches, so 5.10 is the float 5.1, and `toString()` drops the trailing zero. The result reads as one inch, not ten. I plan to format the value with exactly two decimal places so the inches part always has two digits. I pass `Locale.US` on purpose. A plain `String.format` would follow the device locale and could write a comma, and then the `DOT_SYMBOL` replacement (probably a dot) would not match. The metric branch stays unchanged and still truncates with `toInt()`. I only need to import `java.util.Locale`.

There are edge cases. Whole feet now show as, say, 6'00'' instead of 6'0''. Single-digit inches show with a leading zero, like 5'05''. `%.2f` rounds, so small float error such as 5.1099997 still comes out as 5.11. A test should check 5.1 → 5'10'', 5.11 → 5'11'' and 6.0 → 6'00'' while the default locale uses a comma as the decimal mark, such as German.